Two screens have their server address baked in, and nothing outside them can change it. MainActivity always uses its fixed httpIndex. AlsaRioActivity's map entry opens a hard-coded yun URL. Because of this the demo test has to overwrite a private field by reflection to reach its test server. It should be possible to point these screens at another backend without reaching into their internals.

MainActivity.onCreate passes httpIndex straight to MCubeInterface.init, and httpIndex is a fixed value. That is why MainActivityTest grabs the private field through java.lang.reflect.Field and sets it on controller.get() before setup. This breaks if the field is renamed, and it depends on the write happening before onCreate. I'll have onCreate read a "serverUrl" string extra and use it in place of httpIndex only when the extra is non-null, so a normal launch keeps the default. The test can then build the activity with an Intent carrying server.base("yun") and drop the reflection and its import.

AlsaRioActivity's rl_map click has the same problem: it uses a literal yun address. I'll build that URL from SharedKit.getYunUrl instead, probably the same source the rest of the yun screens use, plus "/alsario". Its test should click rl_map and assert that the started activity's "url" extra equals server.base("yun") + "/alsario".